The manage-items screens, such as the auto-reply list, cannot show that they are waiting for the server. Activating a reply or opening the screen gives no feedback until the server answers. The shared fragment also does not build because an adapter import points to the wrong package.

The host callback interface in AbstractManageItemsFragment exposes setTitle. It has no way to ask whether a waiting state is showing, or to turn one on or off. AutoReplyFragment2 needs exactly that. In initViews the loading state should stay on until result 2185 arrives and AutoReplyReloader clears it. In removeItem, an inactive reply is made active and saved, with loading shown until the server answers. The fragment cannot hold that state alone, because the host probably owns the progress display, just as it owns the title. So I add a query and a setter for loading to the same callback interface, next to setTitle.

The ManageItemsAdapter import points at core instead of app.core, so that needs fixing too.

Every class that implements this callback must now provide both methods. I still need to find each one. The subclasses already check callback for null, so a detached fragment does nothing. A test should check three things: activating an inactive reply reports loading as true, loading goes back to false once the server answers, and the import resolves.